The 3D text renderers and the paragraph bounds provider ask the text layout engine for its offset, text size and paragraph layout by names it doesn't offer, so they don't work. Also, building a layout for a text frame not yet on a slide fails.

Today LayoutEngine exposes getMinimumSize, formatText, getInsets and getPortionLayout. Its callers expect other names. ThreeDShapeRenderer already calls getOffset. CameraTextRenderer goes through getLayoutBox/getTextBox, and ParagraphBoundsProvider uses setAvailableSize and layoutParagraph on a layoutEngine field. I'll rename the interface methods to getOffset, getFittingText, getTextSize and measure, and implement them in TextFrameLayout. The callers then use one vocabulary: getOffset and getTextSize for placement, updateLayout and getParagraphLayout for cell paragraphs. Renaming once is simpler than patching each caller to a different name. Insets move to textFrame.getEffectiveInsets(shape), and ThreeDShapeRenderer's height switches to ShapeRefresher.getTextHeight. Both still need a look to confirm they exist with those signatures.

Separately, the TextFrameLayout constructor casts textFrame.getSlide().getPresentation() straight away, so a frame created off a slide breaks. I'll drop final from presentationContext and create the TextRunLayout on the first updateLayout. A frame that still has no slide at that point will still fail, and the constructor comment should say so. Tests should cover constructing a layout for an unattached frame and then laying it out once it is attached. They should also check that the camera top-left equals bounds plus left/top insets plus getOffset.